Image loading in IndexAdapter's module cards goes through an ImageLoader entry point. Other screens are moving their image loads to Glide, and this adapter should follow so that the module icon is fetched the same way as images elsewhere in the app.

In the module view binding of IndexAdapter, the icon is loaded with ImageLoader.with(activity).load(data.getModuleIcon()).fitCenter().into(ModuleViewHolder.getIcon(holder)). The same ImageLoader call chain shows up in several other adapters, dialogs and preview screens that are also being switched to Glide at the same time. Doing the swap here too avoids leaving one adapter on the old loader. The call chain already matches Glide's with/load/fitCenter/into sequence, so I only need to swap the receiver and add the com.bumptech.glide.Glide import. I don't need a wrapper or to touch the rest of the binding.

This file's existing ImageLoader import probably should go as well, but that still needs a look, since the ImageLoader reference comes from elsewhere in the file. A check should confirm that the icon still renders with fitCenter scaling for the module card when given a valid URL, and that the activity passed to Glide.with is alive at bind time.